On the Win Records screen, tapping a win entry does nothing useful. It shows a "Your type is not Bet" toast and stays on the list. A user who won wants to see which bet produced the win: the digit they played and the points they won. Tapping a win record should open its winning bets in a detail view titled "Winning Records List".

Today the records list only opens details for entries of the bet type. For any other type, a win included, it shows the toast "Your type is not Bet" and stays put. The existing test pins exactly that: the toast text, and that the records fragment is still the one shown. The data for a win already ties back to the bet that produced it. In the scenario, a bet of 10 on digit 5 and a declared result of "140" lead to one win row, so opening that row can list the winning bet instead of refusing.

Rather than build a separate screen, I plan to reuse AllTransactionListDescriptionFragment, the detail view bets already open. For wins it will get a "Winning Records List" title and will fill transaction_rV with the winning bets. Each row will show playedDigit_txt and winPoint_txt. I still need to check how the click handler passes the record type through, and where the winning bets are loaded from. The test will be renamed and will wait for the fragment to appear and for exactly one row to load. It will then assert the title and that the row reads digit "5" with 95 points. Because the old check is gone, the assertSame import goes too.